The image insertion screen for return requests still calls UI helpers that the shared components package has consolidated: an info-message container with its own parameter names, and a separate text-button text composable. The rest of the return-request code is moving to the single info-description component, which takes icon, iconTintColor, text and colour parameters. This file should do the same, so that the whole feature uses one component with one parameter vocabulary and builds against the current components package. The two warnings (photo too large, wrong format) and the "VAZGEÇ" cancel label should look and read as they do today.

Today ImageInsertionComponent shows two warnings, one when isImageUriSizeLarge is true and one when isFormatDifferent is true. Both use InfoDescriptionContainer with iconId and iconTint, plus borderColor, textColor, text, and a modifier that fills the width and paints InfoDescriptionBackgroundColor. Separately, cancelButtonLambda draws the "VAZGEÇ" label through TextButtonText, with PrimaryTextColor and 13.sp. The surrounding files are moving their info calls onto InfoDescription, naming the parameters icon, iconTintColor, textColor, text and, where used, backgroundColor or linkColor. I take that as the single shared shape, and this file is left on the old names.

I switch both warnings to InfoDescription, renaming iconId to icon and iconTint to iconTintColor. I keep the modifier, drawable, colours and both Turkish messages as they are, with maxSizePerPhoto and maxCount still interpolated. I pass borderColor through as before. Whether InfoDescription accepts a borderColor parameter still needs a check in the components package, because none of the neighbouring call sites pass one. If it does not, I have to decide whether to drop the border or add the parameter. For the cancel label I use Medium500Text, which is already imported here, with the same text, colour and size. It probably matches TextButtonText's weight closely, but I should confirm the font weight so the button does not visibly change. Afterwards I remove the TextButtonText import and replace the InfoDescriptionContainer import with InfoDescription.

The other option is to keep thin wrapper functions named InfoDescriptionContainer and TextButtonText that forward to the new ones. That would leave two vocabularies for the same thing, which is exactly what the consolidation is meant to end, so I update the call sites directly. Named arguments keep each call readable and protect against parameter-order differences. One file in the same set is switching from positional arguments to named ones for that reason.

Both warnings can show at once, and the only difference between them is the text, so renaming the parameters does not affect that. Any other caller of the old helpers has to move as well, or compilation breaks, and a project-wide search is still needed. A test, probably a Compose UI test, should set each flag and check that the right message appears with its numbers interpolated. It should also check that "VAZGEÇ" still renders in the cancel slot.